ApiCallCoroutine, which fetches the community pulse or reports a live viewer, is built on the project's own coroutine base and interface types, and its response reading goes through a project-local helper. It should work with the standard Kotlin coroutine and stdlib types so it fits the other coroutine classes and the standard runtime.

Right now ApiCallCoroutine extends SuspendLambdaBase and implements SuspendFunction, and it reads the response body through ReadersKt.readText before closing the reader with AutoCloseableKt.closeFinally. The neighbouring coroutine classes, BackgroundTask, LotteryStatsSuspend and FetchRemoteConfigCoroutine, are all moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with Continuation, Unit and CoroutineScope. I want this class on the same footing. If I changed only the supertype, the class would still be mixing local and stdlib types. So I bring in the standard imports: ResultKt, Unit, Continuation, TextStreamsKt, kotlin.jdk7.AutoCloseableKt, Charsets, StringsKt and CoroutineScope. I also swap readText to TextStreamsKt.readText, which reads the reader to the end the same way.

Whatever else in the file still names the old continuation type, such as create, invoke or the constructors, probably has to change too, and I need to check that. Tests should confirm that both variants still build and parse their JSON. Reader close-on-error handling should stay the same.